Chat room avatars can crash the app when a room has no name stored, or when the resolved name comes out empty. Instead, a room with no name should show as "Unknown", and an empty name should give a "*" placeholder letter instead of an exception.

Today getRoomName guards against a null room but not a null name. A room whose name field is null reaches the split on "<-->" and throws. getFirstLetterOfName(Room) then takes substring(0, 1) of whatever comes back, which throws on an empty string. An empty string can probably come back when a segment is blank and does not contain the current uid. BindingAdapters.getRoomName has the same null-name gap. There the exception is caught by setRoomName, but that is fragile, so I am adding the same null check to both and returning "Unknown".

For the letter, I would rather not duplicate empty-string handling inline. I am sending the resolved name through the String overload of getFirstLetterOfName, which gives "*" for an empty name. I still need to confirm that overload exists and behaves that way.

Tests should cover three cases. A room with a null name resolves to "Unknown" with first letter "U". An empty resolved name yields "*". A normal "An<-ID->u1<-->Binh<-ID->u2" seen by u1 still gives "Binh".